The region-changed modal experiment type and its branch type have been renamed without the "Afisha" prefix. The preferences storage for this experiment still refers to the old names, so it no longer builds against them. The storage needs to work with the renamed types and otherwise behave as it does now. It must still answer only to the server name "afisha_region_changed_modal" and keep the same key and branch strings, so that branches users have already saved are read back correctly and toggle updates still reach this store.

Right now AfishaRegionChangedModalStorage implements PrefStore<AfishaRegionChangedModalExperiment>. Its findByName and get build that experiment from a parsed branch. Its save writes the branch under getName(), and a null argument removes the key. The companion parse matches a string exactly against AfishaRegionChangedModalBranch.Off.value and On.value and returns null for anything else. The experiment and its nested branch now carry the names RegionChangedModalExperiment and RegionChangedModalBranch, so every signature, constructor call and when-branch here has to follow them.

I keep this edit to the type references only. The class name stays AfishaRegionChangedModalStorage because other code probably constructs it by that name. Renaming it would widen the change with no gain in behaviour. More importantly, testName stays "afisha_region_changed_modal". That string is what findByName compares against the server's test name, and it probably feeds the stored key too, through getName() as the prefix plus the default name. If I renamed it, saved branches would be orphaned and the server's assignment would be ignored. The doc comment that mentions that name also stays accurate.

Nothing changes in behaviour. Parsing is still exact and case-sensitive. An absent key or a stale value still gives null from get(). findByName still returns null when either the branch is unknown or the name does not match. What I still need to check is that RegionChangedModalExperiment implements AbTest from the app.abtest package. ToggleManager now holds PrefStore<out AbTest>, and this store only fits there if it does. I also need to check that the store's default name is what ToggleManager.updateToggle compares with toggle.name. Otherwise a toggle update for this experiment would silently do nothing. Any wiring that passes this storage into ToggleManager, and any tests using the old type names, need the same rename.

A test should cover several points. Parse maps the On and Off values and returns null for an unknown or differently-cased string. findByName returns an experiment only for "afisha_region_changed_modal" with a valid branch. A branch saved through save() comes back from get() under the same key. save(null) leaves get() returning null.